The emoji adapter and the code around it are hard to read. Constructor parameters have meaningless names like i2, helper methods use needless temporaries, and magic numbers appear where named Android constants exist. The code should read clearly while behaving exactly the same.

In EmojiAdapter the constructor takes an int called i2 and assigns it to the items field. The name says nothing about what the value means. getResId stores the result of getIdentifier in a local called ID only to return it on the next line. Neither needs new logic. I rename the parameter to items and assign through this.items, since the parameter now shadows the field. I also return the lookup directly. getResId still looks the name up among the package's drawables and yields 0 when nothing matches, so its contract is unchanged.

The same cleanup runs through the sibling files. I replace literals with named constants such as Intent.ACTION_SEND, MODE_PRIVATE and the WindowManager.LayoutParams values, rename arg0 and paramView, and drop dead statements. The values must stay identical. Existing behaviour is the thing to pin: a test that the adapter still reports the item count passed in is probably enough.